Several identifiers across the codebase carry typos. In the news presenter, the message parameter is spelled "mag", and the adapters override a hook spelled "bingView". These misspellings make the code harder to read and search. They should be corrected to the intended names, and behaviour should stay the same.

In NewsPresenter, modelResponse receives a Message named mag. It hides the progress bar and switches on what. On ConstantMsg.SUCCESS it forwards the HelpBean to contentsSuccess, but only when the bundle's "type" is "1". On ConstantMsg.FAILD it passes the "point" string to fail. The logic is fine. The parameter name is a typo for msg. Renaming a parameter is purely local, so I can rename it everywhere in the method and leave the control flow alone. That includes the case where a SUCCESS without type "1" is silently dropped. The FAILD constant is also misspelled, but renaming it reaches beyond this file, so I leave it as is here.

The adapter hook bingView is a bigger change. Because HelpAdapter and NoticeAdapter override it, the abstract declaration in BaseRecyclersAdapter probably also has to become bindView. Any caller and any other subclass needs the same rename, or the overrides will stop compiling. A build of all modules is the real check. Existing presenter tests should keep passing unchanged, since behaviour is identical.